When the player preloads the next chapter of an audio book and the operator refuses it, the chapter that is already playing gets stopped and the player shows an error. A failed preload should leave the current chapter playing. Only a failed play request should put the player into its error state.

Right now the requestFailed callback in AudioControl sends message 10 to errorHandler on every failure. That includes a failed preload in mode 2, so the player moves to STATE_ERROR and shows the toast even though the chapter in use is fine. The real fault is the unconditional send. I want to gate it on mode == 1 so that only a failed play request reaches the error path. A failed preload is simply dropped, and the next chapter will fail properly if the user actually moves to it. The work still goes through errorHandler, so the thread the state change runs on stays the same. I also update the comment there.

For the test, the helper playlist(cntindex) builds three chapters under a single operator index. I add an overload that gives the first chapter one index and the later chapters another. That lets the stub server allow chapter one ("8001") while refusing the rest ("999"). After resume, playChapter(0), some playback and a settle, the test should find getPlayMode() still at 1, meaning playing rather than errored.